Several parameter names across the app are misleading. The server-list callback in LauncherLocationActivity calls its list of ServerItem objects `users`, adapter constructors call their listener `list`, and an animation constant is misspelled. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

In LauncherLocationActivity, the anonymous onServersLoadedListener passed to VPNManager.loadServers gets an ArrayList<ServerItem>, but the parameter is named `users`. That list is passed to either LauncherLocationsAdapter constructor, depending on isChangeMode, and the countryCode variant is used in change mode. The name probably comes from copying a template, and it suggests the list holds user records. LocationsActivity has the same callback with the same wrong name, so I rename both to `servers`. Adapters such as BrowserQuickLocationAdapter, FavoriteAdapter and BrowserLocationsAdapter also need their `list` listener parameters renamed, and their onCreateViewHolder `position` argument named `viewType`.

This is a rename of local parameters and one public constant. Anonymous-class parameter names are not part of any interface contract, so callers are unaffected. The ANIM_CONNTED constant is public, so every reference to it has to be updated together, probably including its comment. No new test is needed. The project compiling, and server lists still showing in both modes, is the check.